The application class exposes its process-wide context through a static field named `S`. The name says nothing, so callers that read preferences, check permissions or load raw resources are hard to follow. The shared application instance should be reachable under a clear name, and every place that uses it should read that way.

Right now AppUtils reaches the application through `ObnetecApp.S`. It uses it to get default SharedPreferences in putStoredString, getStoredString and hasLoggedInEver, and to open the `version_num` raw resource in readRawResourceText. BiometricAuthHelper and UpdateDetailsPresenter use the same field for preferences, `checkSelfPermission` and string lookups. The application class now names the field `instance` and assigns it with `instance = this` in onCreate. It also keeps a separate `appContext` set from getApplicationContext. I could move these callers to `appContext`, and for preferences that would behave the same. But `instance` is the typed application object, and BiometricAuthHelper and the presenter already call methods on it, so I'll switch every `S` reference to `instance` one for one and change no behaviour.

All callers have to move together, because once the old field is gone any leftover `S` reference breaks the build. I still need a project-wide search beyond the files I've edited. The edge case stays the same as before: `instance` is null until onCreate runs, so nothing may touch it earlier. A test should check that a string stored through putStoredString comes back from getStoredString, and that hasLoggedInEver still reads false by default.